The login screen builds the PIN/biometric lock content itself, passing ten positional arguments straight into the lock composable. Their order follows that composable's internals, so the two identical "go to PIN" callbacks, the PIN input handler and the new-registration action are easy to swap silently. The lock screen should instead be one named, self-contained piece of the UI layer that recomposes on its own, with a readable argument order. The login flow, the PIN and biometric behaviour, and the lock countdown must stay exactly as they are.

Today LoginScreen constructs MpinScreenContent and invokes it with the composer and 0. The arguments go in this order: the login state, the reset action (LockActionLauncher with 0), toPin, the message handler, toPin again, the PIN handler (LockInputHandler with 0), true, true, newRegistration, and the lock duration. The duration is taken from LockedState's lockDuration, or 0 when the state is not locked. Nothing here can restart the lock part by itself, and the argument order carries no meaning. The KDoc also names MpinScreenContent as the lock.

I will call the app.ui2 entry point `login` from AuthComposables instead. Its order is the state, the two switches, the duration, reset, cancel, timeStorage, retry, retryCallback and errorController, followed by the composer and two changed ints. Inside, it opens a group with its own key, builds MpinScreenContent in the old order, and sets UiStateLambda as its restart block. I prefer this to keeping MpinScreenContent at the call site with named arguments, because that would still leave no restart scope. The risk is the mapping. Reset stays the biometric launcher, cancel gets newRegistration, timeStorage gets the PIN handler (the name is unclear), and retry and retryCallback both get toPin. The message handler becomes errorController. Once it is forwarded, this should give MpinScreenContent exactly the values it receives today. I pass 0 for both changed ints, as the old call passed 0. I will also update the KDoc to name AuthComposables.login.

The same lambda-based wiring is also happening in PinEntry and the countdown. I need to check that UiStateLambda's constructor matches this parameter list. A test should cover four things: an entered PIN reaches LockInputHandler, the biometric action reaches LockActionLauncher 0, the new-registration action opens loginForwardNav(null), and a LockedState passes its lockDuration while other states pass 0.